When a transfer (UIBonifico) is built without an explicit payment reason, it should come out with an empty payment reason rather than anything else. Today a defaulted reason cannot be relied on to be an empty string, so code showing or editing the transfer's text fields has to guard against it. A defaulted reason should simply be empty, and the other values passed in should stay intact.

UIBonifico takes a long list of constructor arguments, and many of them can be left to defaults. The payment reason is one of them, and I want its fallback to be a plain empty string so callers can treat paymentReason as ordinary text. What it resolves to now probably needs a look in the UIBonifico declaration. That is where the real fix goes: I would set the default there rather than patch each place that reads the field. The other files that build or read transfers probably need checking too, in case they depend on the current fallback.

The test builds a draft transfer with status CDStatoDisposizione.BOZZA, an IBAN of IT25T0344034402000002345678 and the beneficiary "Luigi Bianchi", and leaves most other fields at their defaults. The final integer argument is a bitmask, and its exact role is unclear to me. Probably it marks which parameters fall back to their defaults, and one of those should be the payment reason. The test asserts that paymentReason equals "". It also asserts that status is still BOZZA, so that relying on defaults does not disturb the arguments that are passed explicitly.